ParkingViewModel initializes its user-info state from a project-local `collections.EmptyList` singleton, while related code is moving to the standard Kotlin library's collection helpers. The view model should start with an ordinary empty list from the standard library. That keeps it consistent with the rest of the code and off the local helpers.

Today the constructor of ParkingViewModel seeds `userInfoInternal` with `EmptyList.INSTANCE` from the local `collections` package, through `ComposeUtils.mutableStateOf` with `StructuralEqualityPolicy`. Elsewhere in the project, calls into the local `collections` and `intrinsics` packages are being switched to `kotlin.collections` and `kotlin.jvm.internal`. This view model is one more place that still depends on the local package. The plan is to replace `EmptyList.INSTANCE` with `kotlin.collections.CollectionsKt.emptyList()` and to adjust the imports.

`emptyList()` is the public entry point. Referencing the standard library's internal `EmptyList` singleton directly would be fragile. Because the state uses structural equality, an empty list compares equal to another empty list, so state updates should not notice the switch. `checks.Intrinsics` is still imported here, and I'm leaving it alone for now, though it probably deserves a separate look. A test should check that a fresh view model exposes an empty, non-null user-info list.